The view models still rely on the old hand-wired factory, so they cannot be obtained through Hilt as the rest of the app moves to it. Shared types they use have also changed: the API `Body` type now takes a type parameter, and the album item's playback-icon field has a new name, so these files no longer compile. The station detail view model should also keep the playback state its observer caches when it first starts, rather than losing it.

`StationDetailViewModel` takes `StationRepository` and `MusicServiceConnection` through an `@Inject` constructor, but it is not marked as a Hilt view model. The same holds for the other view models, such as `SuggestViewModel`, `AlbumViewModel` and `RechargeViewModel`. Each one needs the Hilt view-model annotation and its import so that Hilt-aware fragments can get them. Any factory or multibinding module that still lists them probably needs a look, as does each screen that obtains them.

`Body` is now generic. Wherever these view models expose `Resource<Body>` through LiveData, I'll use `Resource<Body<*>>`. These calls only report success or failure and never read a payload, so a star projection is enough and no real type argument is needed. In this file that covers `_setCountResultLiveData` and `setCountResultLiveData`. The album item's `resId` field has been renamed, so the `item.copy(...)` call that sets the icon from `useResId` (or `NO_RES`) must use the new name.

The subtler fix is the ordering of `playbackState`. It is declared after the `init` block that registers observers with `observeForever` and then calls `checkPlaybackPosition()`. Kotlin runs initializers in textual order, and `observeForever` can deliver a current value at once. So the observer can write the cached state, and then the later initializer overwrites it with `EMPTY_PLAYBACK_STATE`. Declaring the field above the `init` block avoids that. A test should build the view model while the connection already holds a playing state, and check that the poller sees that state rather than the empty default.